The reel browse page shows only the player and its scrubber and time display. The reel's overlay is missing: the pause and replay icons, the caption, and the side section with the reel's actions. Without it the page looks bare and can't be used like a real reel page. The page should also have a black background behind the reel. When the user swipes up to the next reel, the overlay must switch to the new reel together with the player, so both always show the same content. Tests should confirm that the overlay sits on the page and follows the current reel.

Right now onCreateView builds a FrameLayout page, sets up the launcher, the dependencies and a ReelPlayerViewHolder named playerPage over that page, then adds the time display and the scrub listener. When a reel command comes in, the code builds a ReelRequest, unbinds playerPage if it already had a request, then sets the request on playerPage and binds it. The overlay pieces of a reel (pause and replay icons, caption, side section) have no holder at all, so nothing puts them on the page. The page also has no background colour, so whatever is underneath can show around the video.

I want a second holder, a ReelOverlayViewHolder kept in a public overlayPage field next to playerPage, built on the same page. Its constructor takes the launcher, a ReelOverlayViewDependencies bundle and the page. The bundle wants a long list of providers. Where I can, I reuse what the fragment already has: the activity, the launcher, the resolver and the scrubber. The scrubber has to exist before this point, so the overlay must be built after scrubber is assigned, and I need to check that order. Other slots get light instances such as Timer, Scheduler, EventStream, EndpointFilter and TouchOverlay, or providers that return null where nothing seems needed. A HostAppVerifier needs its context, state source, command resolver and config source providers filled in. For the config source I use the app component's configSourceProvider, reached through generatedComponent(). For the panel state I add a small ReelPanelState. It reports the page's full bounds for the collapsed, expanded, drag, peek and full states, puts the hidden state below the page, and has alpha 1, because a reel page always fills the screen. The orientation source can return null for now. I should probably check that nothing in the overlay dereferences it at bind time.

For binding, I could copy the unbind/set/bind block for the second holder. But both holders share ReelViewHolder, so I loop over the two instead. That keeps the "unbind only if a request was already set" check in one place, and it makes sure a swipe rebinds both holders to the same request. The very first bind still skips unbind, because request is null at that point. Both holders get the same ReelRequest object. I'm assuming overlay binding doesn't mutate the request in a way that affects the player. That needs a look.

I'm also setting the page background to black in onCreateView so the reel stands on black like the real surface. The overlay is added before the time display, which presumably keeps the time display drawn on top.

The feed test should check three things after the first load. First, that overlayPage.getOverlayView() is a ReelOverlayPlayerView. Second, that its parent is the fragment's view. Third, that its contentId is the first reel's, matching playerPage. After the upward fling, it should assert that the overlay's contentId has moved to the second reel together with the player's request. That pins down that rebinding reaches both holders, and that the second bind doesn't leave the overlay on the old reel.